On the manager's unconfirmed-classes screen, if I swipe to a later day and then pick a date from the calendar, the list does not load the day I picked. It should show the day I chose, whichever page I was on before, so managers do not review or delete classes for the wrong date.

The calendar result in ManagerClassUnconfirmActivity probably rebuilds the day pages from the chosen date but keeps the pager's old position, or an already-created page keeps its old date. The first request to "manager/course/prepare/day" then carries a later date_time instead of the chosen one. The same pattern probably affects TeacherClassListActivity, where the list is rebuilt after returning from adding a private class. I would fix both the same way rather than patch only the manager screen. Reusing the stale page index would be simpler, but it is the cause of the bug. The rebuilt pager has to start on the chosen day, and the page there must load its own date.

The test opens the activity, moves the ViewPager to item 1 and idles. It clicks mcl_iv_calendar and sends back result code 5 with extra_type 0, which with this setup should mean today. It then checks that the last "manager/course/prepare/day" call has date_time equal to DateTimeUtil.formatDate of the current time. That check catches the stale-page case directly.